Several methods in the database helper use local variable names that say the wrong thing, which makes the code hard to read and easy to break. In checkDataBase a flag named `closed` actually records whether the database file passed its size and version check. Elsewhere `displayWord` holds part-of-speech codes or usage types, a map of explanations is called `engExamples`, and a list of related words is `wordExamples`. The similar-word search uses cryptic names such as `t0`, `s1`, `d` and `t4`. I want these names to describe what they hold, with no change in behaviour.

In checkDataBase the method opens the database, compares the file length with DATABASE_SIZE and the stored version with DATABASE_VERSION, deletes the file on a mismatch, and sets a boolean called `closed`. That boolean is true only when both checks pass, and the method then returns it. It has nothing to do with whether the database is closed; the actual close happens on the next line, which makes the name more misleading. I will call it `isValid`. I am leaving the clumsy `if (isValid == false) return false; else return true;` alone. Collapsing it to a plain return would be harmless, but I want this pass to be renames only.

The explanation-building code has the same problem. In the loop over `posCodeLines`, a variable named `displayWord` holds one POS line, and after `SharedClass.wordUsageType` it holds the usage-type label that becomes the key in `wordExplanations`. `usageType` describes both stages. In getEnglishExplanation, `displayWord` holds the raw `engPosTypes` column before it is split, so `posTypes` fits. The map returned there contains explanations grouped by part of speech, not examples, so it becomes `engExplanations`.

getRelatedWords is the most confusing case. It already has a genuine `displayWord` read from column 1, and next to it is a `displayWord1`. That second variable accumulates semicolon-joined definitions, or falls back to the first modified Chinese definition, and is passed as the last argument to the SearchResultList constructor. Having the two names side by side invites someone to use one in place of the other. `definitionText` removes that risk. The returned list becomes `relatedWords`, to match the method's purpose.

In the similar-word search, the names are simply opaque. `t0` is the soundex code of the query word, or the accent-stripped word if encoding throws. `s1` is the candidate from the cursor, `d` is the dice coefficient, and `t4` is the candidate's sound code. I will use `wordSound`, `candidate`, `score` and `candidateSound`. In the second branch, which has no soundex step, only `candidate` and `score` apply.

All of these are method-local names, so nothing outside the file is affected. I still need to check that each new name is free in its scope. For example, `posTypes` must not collide with anything in getEnglishExplanation; it appears only as text inside the getRelatedWords SQL, which is no conflict. I also need to catch every use of each old name, including the appendLog call that prints the POS string and the fallback branch in getRelatedWords that assigns `definitionText` and breaks. The conditions and constants must stay character-for-character the same: the `> 0.15` threshold combined with the sound-equality test, the `> 0.0` threshold in the other branch, the empty-key insertion into `wordExplanations`, and the length checks that skip blank entries.

Because behaviour should not change at all, the useful tests compare outputs before and after. checkDataBase should still return true only when the size and version match, and should still delete the file otherwise. The explanation maps for a known word id should have the same keys in the same order with the same lists. getRelatedWords should produce the same display words and definition strings, including the fallback path. The similar-words results should give the same candidates with the same scores for both thresholds. A successful compile plus these comparisons would pin the refactor down.